In PublishBoardActivity, the public toggle methods photoAndCaneraEnable, voiceEnable and plusOneEnable take a parameter named just "b". Callers and readers cannot tell what it means without opening the body. The parameter name should say that it turns the feature on or off. Behaviour must not change.

Each of the three methods takes a boolean called "b" and passes it straight to the matching method on bottomSendView. plusOneEnable also takes the PlusOneInfo that comes back and, when it is not null, calls boardController.checkPlusInfo(true, plusOneInfo). The Javadoc on plusOneEnable talks about "re-enabling", but the bare "b" does not show that the flag means enable versus disable. I'm renaming the parameter to "enable" in all three methods so their meaning is clear at the signature. The odd spelling "Canera" in photoAndCaneraEnable could also be fixed. I'm leaving it alone because it is part of the method name, and bottomSendView uses it too, so fixing it would mean renaming across other callers and would no longer be a local change.

Java parameter names do not affect callers or overriding, so no other file needs to change. The class is abstract, but subclasses cannot rely on these names, since overriding does not depend on parameter names. The risk is only a missed use of "b" inside a body, and each body is a few lines long. The compiler will catch anything I miss. Existing behaviour, including the null check before checkPlusInfo, stays exactly as it is, so no new test is needed beyond a clean build.